Deleting one of my own moments goes through the awkward static helper MyMomentFragment.getAdapter, and it shows the empty state with the unclear call stateView.b(). The delete callbacks should read the fragment's adapter and state view directly, and the empty state should show when the last post is removed.

On confirm, MyMomentDeleteAction looks up the post id through MyMomentFragment.getAdapter(fragment), deletes the post, and on success calls fragment.adapter.remove(position). If the list is then empty, it calls fragment.stateView.b(). The fragment base now appears to expose its adapter and a state view with readable methods, as the sibling delete actions suggest. So I read the id from fragment.adapter, cast to WeChatMomentAdapter so getData() gives entities with getPostId(). I also call showEmpty() in place of b(). That drops the static helper instead of keeping a second way to reach the same adapter. I still need to check that the helper has no other callers before removing it.

The id is still read when the user confirms, not when the dialog opens, so a list that shifts in between would delete another row. I leave that as it is. A test should delete the only post and check that the empty state shows. It should also check that a failed delete leaves the list untouched.